DepartmentsFragment can only report its loaded departments to SettingsFragment. It assumes its listener is a ProductImagesListener attached to a SettingsFragment and casts it, so any other host crashes with a ClassCastException. Any caller should be able to register a listener and receive the loaded list, or null when nothing loaded.

Today both setListener and the load-result path in DepartmentsFragment take mListener, cast it to ProductImagesListener, read its fragment field, cast that to SettingsFragment and call the static SettingsFragment.onDepartmentsLoaded. Only that one hosting arrangement works, and the fragment knows about a screen it should not care about. I will make SimpleCallback a small interface with onResult(List<Department>) and have both places call mListener.onResult directly. The buffering stays as it is: if no listener is registered when the result arrives, the list goes into mDepartments and is delivered and cleared in setListener. A null result still reaches an already registered listener as null. I could have added a second hard-coded cast for a new host, but that repeats the problem.

The mInitialDepartment assignment also needs an explicit cast to Department, since selectedDepartment's value probably no longer comes typed. SettingsFragment, or whatever registers the listener now, probably needs to implement the new callback. Tests should pin down delivery for a listener set before the load, for one set after it, and for a null result.